The HTTP helper class sets its client options with raw strings: "http.connection.timeout", "http.socket.timeout" and "http.protocol.version". It also checks for success by comparing the status code to the bare number 200. A typo in one of these strings would never show up at compile time. The parameter would just be ignored without any warning. Readers also have to know what the strings and the number mean. I want these spots to use the library's named values instead, with no change in behaviour: the same 20-second timeouts, HTTP/1.1 on the upload posts, and the same success check. This is part of a wider cleanup of magic numbers and strings across the app.

Today the GET/POST helper builds a DefaultHttpClient and sets a connection timeout and a read timeout of 20000 each through getParams().setParameter, using literal key strings. After execute, it returns the entity body only when getStatusLine().getStatusCode() equals 200. The two multipart upload paths, doUpload.action and uploadMany.zengxin, each set the protocol version to HttpVersion.HTTP_1_1 with the literal "http.protocol.version". None of this is wrong at runtime. The weakness is that the keys are untyped strings. A misspelled key compiles fine and does nothing, so a timeout or protocol setting could be lost without anyone noticing.

HttpCore already defines these keys and the status code. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT match the two timeout strings, CoreProtocolPNames.PROTOCOL_VERSION matches the protocol key, and HttpStatus.SC_OK is 200. Using them keeps behaviour identical and lets the compiler catch mistakes. I could move to HttpConnectionParams.setConnectionTimeout and similar helpers, or build a shared client. That would be a larger refactor than a naming cleanup needs. I also keep the 20000 values and the existing comments as they are, since changing timeouts is not the goal here. Other files in the same sweep do the same kind of replacement: SDK version codes, RESULT_OK, Toast.LENGTH_SHORT, and styleable indices.

The only edge case is that each constant must resolve to exactly the string or number it replaces. These are fixed in the library, so behaviour cannot drift. The file needs imports for HttpStatus, CoreConnectionPNames and CoreProtocolPNames. A test should pin down three things: a 200 response still returns the body, a non-200 response still takes the existing non-success path, and the client params still hold 20000 under both timeout keys and HTTP_1_1 under the protocol key on the upload clients.